FragmentActivityHost only accepts the project's own HostFragmentActivity and ActivityLifecycle types. That stops any plain androidx FragmentActivity, and any lifecycle coming from the shared lifecycle abstraction, from being wrapped as a fragment host. The host should take the standard androidx activity and the common lifecycle type, so every fragment activity can use it.

Today FragmentActivityHost holds a HostFragmentActivity plus an ActivityLifecycle, and its constructor insists on both. The binding code that builds it, fragmentHost() in ActivityBindings2, casts the optional fragment activity to HostFragmentActivity and the singleton lifecycle to ActivityLifecycle. As a result, only our subclass can ever be wrapped. Nothing in this small holder uses anything specific to the subclass. Widening the field to androidx.fragment.app.FragmentActivity is enough, and that type is what fragmentBinding() and fragmentNavigator() will cast to as well.

I could add an overloaded constructor, but the field type would still be the narrow one, and that would leave two ways to build the same host. I'll swap the types instead. The lifecycle follows the same reasoning, since it moves to LifecycleHost.Lifecycle. Several classes share that lifecycle and must change in step: ActivityOnlyHost, ActivityContextBundle, ActivityTracker, OverlayController, and the provider casts in ActivityBindings2. A cast mismatch there would only show at runtime. A test should build the host from a bare FragmentActivity and check that fragmentHost() returns ActivityOnlyHost when no fragment activity is present.